On the audio screens, tapping a different track while one is already playing does not switch to it. Playback carries on (or only resumes) with the old track, and the title does not change. A few related problems make the service's behaviour unreliable. A subclass service can take over the list that managers hand over to the screens' player. An empty, not-yet-expanded playlist can replace the real one. A playlist that fails to load is never noticed. A freshly prepared track may not start from the beginning. The goal is simple: a tapped track plays in place of the current one, and the new track's title shows.

Today AudioService decides whether a PLAY request asks for the track it already holds with `index == playlist.getCurrentIndex() && player != null`. If that matches, it only resumes a paused player and otherwise does nothing. The trouble is that the current index is not owned by the player. The screens hand over their list, and the list's current index probably already points at the tapped row by the time PLAY is handled. The comparison then reports "same track" for a track that was never prepared, so the old one keeps playing and the title stays stale.

The fix is to compare against the track the player actually holds. I'll keep an `AudioItem` field that is set at the point where a new `AudioPlayer` is created for an item, and cleared in `releasePlayer` together with `player`. The PLAY check becomes `playlist.getItem(index) == preparedItem`. I use reference identity on purpose: I want "this very item is loaded", not "an equal-looking item". A fresh list object, even one with the same entries, only counts as the same track if it really holds the prepared item. The alternative the code suggests is to stop the screens from moving the current index before PLAY. That would spread the fix across every screen and every manager, so a service-local fact is the sturdier answer.

Several neighbouring problems stand in the way of the tap-to-switch behaviour.

First, `onCreate` sets the static `instance` for any subclass as well. A soundboard-style service derived from AudioService would then become the target of `handOver`, and the screens' player would lose the managers' lists. I'll only register the instance when the class is exactly AudioService.

Second, `onPlaylistExpanded` hands over the list as it was before expansion, and that list holds no tracks. Letting it replace the service's playlist wipes the real list. So `handOver` should ignore empty lists. A waiting PLAY still gets its list through its own load after the expansion, and I'll say so in the doc comment.

Third, the not-loaded receiver's filter has only an action. `LocalBroadcastManager` matching requires every category of the intent to be in the filter, so if the manager sends the broadcast with the default category, which is probably the case, it never arrives. I'll add `Intent.CATEGORY_DEFAULT` to the filter. Whether the sender really adds that category still needs a look.

`onPrepared` currently seeks to `startIndex`, documented as milliseconds, when it is positive and seeking is supported, and then zeroes it. Because the name reads like a row index, a screen that sets it to a position in the list would make a freshly prepared track start a few milliseconds in. A value left over from an earlier hand-over would do the same. A tapped track should start from the beginning, so I'll drop the seek and the reset from `onPrepared`. The field itself stays for now, and its misleading comment goes. I still need to check which code writes or reads `startIndex` elsewhere.

Edge cases matter here. After `releasePlayer`, `preparedItem` must be null, so a later PLAY of the same item prepares it again rather than "resuming" a released player. The `player != null` guard stays as a second line of defence. An invalid index still falls back to 0 before the comparison.

For tests, the screen job test should play a row, press next, and then tap another row while playback runs. It should assert that the service's current title is that row's title and that the state is still Playing. Test isolation also matters, because the static `instance` and the `LocalBroadcastManager` singleton outlive a test in the same JVM. The test host should reset them between tests, so that one test's service or receivers cannot answer another's PLAY.